In SamHandler, two local variables have unclear names. One is `response2`, which holds the status of the activate-state command. The other is `sfiPADU`, which holds the SELECT APDU string that connects to the SAM application. Rename them so readers can tell what each one holds. Behaviour must stay exactly the same.

The method that finishes by sending `SFI.ACTIVATESTATE10.getAdpu()` stores that reply in `response2`. It then keeps the earlier `response` only if `sw1` equals 0x90; otherwise it sets it to null. A name with a trailing number says nothing about which command it came from. Next to `response`, it is easy to mix the two up in a method whose result depends on this last status word. In `connectSAMApplication`, the string built from "00A404000C", the AID and the trailing bytes is a SELECT command. Its name `sfiPADU` suggests an SFI, which it is not, and it misspells APDU.

I will rename them `activateResponse` and `selectApdu`. Both are locals, so nothing outside these methods needs to change. The byte strings, the 0x90 comparison and the return values stay untouched. No new test is needed, though any existing checks of these methods should still pass unchanged.